RestaurantBinding exposes the included video controls binding only as headerView. Code that works with this binding expects to find the same controls object under a name that describes what it is. That code can't reach it cleanly today. Both names should refer to the single instance passed in at construction.

Right now RestaurantBinding's constructor takes one VideoSelectiveControlsType1Binding and stores it in the final field headerView. It passes four observable field slots to super. The implementation side wants a controls-oriented name for that included binding. Renaming headerView would probably break existing callers, so I'd rather keep headerView and add a second final field, controlsBinding, assigned from the same constructor parameter. Both names then always point to the same object, and since both fields are final they can't drift apart. The parameter is not null-checked, so if it is null, both fields end up null together.

This goes with the introduction of LayoutVideoSelectiveControlsType1Binding, which extends VideoSelectiveControlsType1Binding, and VideoAllControlsType1BindingImpl now extends that subclass. Those are still VideoSelectiveControlsType1Binding instances, so they still fit this constructor's parameter type. I need to check which implementation classes read controlsBinding. A test should confirm that headerView and controlsBinding are the identical instance passed to the constructor.